The QueryParams class exposes some of its internals more widely than needed: the read position, the SQL name-quoting helper and the item-registration method are all reachable by subclasses. Also, the auto-increment column detection in the constructor is packed into a hard-to-read conditional expression. Please tighten encapsulation and make that detection read clearly without changing behaviour.

Right now m_nPosition, nomSQL and ajouterRubrique are protected, so any subclass can move the cursor position directly, quote names itself or inject column definitions into m_rubriques. That invites inconsistent state, for example a position that no longer matches m_lignes or m_nIdEnCours. I want all three to be private so QueryParams alone controls them. Before doing that I still need to search the project for subclasses or same-package callers that use these members. If any exist, they need an accessor or must go through existing public methods; otherwise they will not compile. m_lignes stays protected for now.

In the constructor, the PRAGMA table_info loop assigns m_sRubriqueAuto on every row. It uses a ternary that falls back to the current value when the column is not an INTEGER primary key. That is correct, but it looks like an unconditional overwrite. A plain if that assigns only when pk (index 5) is greater than zero and the type (index 2) equals INTEGER ignoring case is clearer and has the same effect. For composite keys, the last matching column still wins, as before. A test should pin that a table with an INTEGER PRIMARY KEY reports that column as auto, and that a table without one leaves it null.